The data classes' equals methods use a mix of unclear null-safe equality helpers (io1.c, Objects2.equal/equals/areEqual, Equality.areEqual) for object-valued fields. OwnerBuyOption and the others should all use the standard Kotlin runtime equality helper, so the code reads consistently and stops depending on these opaque utilities.

OwnerBuyOption.equals compares code, name, monthly and annual through io1.c, in that order, and returns false at the first mismatch. io1.c is an unclear helper, and sibling classes use other names for what is probably the same null-safe check: Objects2.equal, Objects2.areEqual, Equality.areEqual. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual everywhere, because that is the helper Kotlin data classes use for this job. I could route everything through java.util.Objects.equals instead, but Intrinsics fits the Kotlin runtime these classes already depend on.

The comparison order and the short-circuit chain stay as they are. Only the helper changes, so null handling should be preserved, assuming io1.c really is a null-safe equals; I still need to confirm that. Primitive fields elsewhere keep using == (or Double.compare for the double amount). The same switch applies across the related DTOs. Tests should check that equals is true for equal instances, including fields that are null on both sides, false when any single field differs, and that it stays consistent with hashCode.